When a normal report page is opened without the oldreport parameter, its Print link still ends in "&oldreport=null". The page reached through that link therefore carries a stray oldreport value that the request never had. The Print link of a normal page should say nothing about old reports. The oldreport value should be passed along only when the original request actually supplied one.

The printURL is now built by concatenating "&oldreport=" with request.getParameter("oldreport"). When the parameter is absent, Java string concatenation writes the literal text "null" into the link. The Tile check higher up uses "true".equals(request.getParameter("oldreport")), so "null" is not read as an old report, and the comment there even notes this "null" case. Even so, the link carries a meaningless parameter, and any other code that only checks whether oldreport is present would be misled. The fix is to append "&oldreport=..." only when getParameter returns non-null. I prefer this to stripping "null" later or defaulting to "false", because the print request then matches the original exactly.

An empty-string oldreport is still passed through as given, which keeps it faithful to the request. The Tile comment needs rewording so it no longer talks about the "null" of a normal page's printURL. The test should load a normal report page and assert that nothing before its Print link (the `target="_blank"` anchor) contains "oldreport". It should then follow that link and check that the print page still has window.print() and the Tile's figures. That shows the Tile forward still applies when oldreport is absent.